The analysis task that launches the server analysis (kind 0) and the correction report (kind 1) still declares its vehicle field, its kind-1 input and its kind-1 source with types that are out of step with the rest of the app. The coroutine it launches now expects the stored vehicle record, the single fix being corrected and the feedback notice. The task should carry those same types in its fields, constructors, casts and class comment, so that both kinds hand their arguments through without a mismatch. The behaviour of both kinds should stay as it is.

AnalysisTask is one class with two constructors. The first sets kind to 0, and the second sets kind to 1. Input, extra and source are stored as Object, and a() casts them back according to kind. Today the session field and both constructors use app.vehicledb.Session. In the kind-1 branch, input is cast to TaskInput and source is cast to o4.c_2, a type whose name is unclear. The class comment lists those same types. The coroutine that this task starts is now AnalysisCoroutine. Its kind-0 constructor takes a vehicle typed FixList. Its kind-1 constructor takes a Fix and a nullable LegalNotice verdict, together with a FixList. The task's declared types no longer match what it hands over.

My fix is to retype things rather than wrap or convert them. The session field and its parameter in both constructors become app.vehicledb.FixList. The kind-1 input parameter and its cast in a() become Fix. The kind-1 source parameter and its cast become app.feedback.LegalNotice. The class comment gets the same new names. I could instead keep Object everywhere and cast only at the call site. That would hide a mismatch until run time, and the constructors are the one place where the compiler can check what each kind receives. I leave kind 0 alone except for the session type, because its String and d1.v_2 arguments already match. The comment about startState holding a Boolean in kind 1 and a String in kind 0 stays true.

Two edge cases matter here. The casts in a() only hold for objects built by the matching constructor, so the field types must agree with the casts for both kinds. The coroutine accepts a nullable verdict, which means source may be null in kind 1. A cast of null succeeds, so that path keeps working.

The callers also need a look. That means the places that build AnalysisTask in MainActivity or the screens, which probably still pass Session, TaskInput or o4.c_2 values, plus anything else that reads the session field. A test should build each kind and check that a() launches without a ClassCastException. For kind 1 it should also pass a null notice, and it should confirm that the Fix and FixList reach submitReport unchanged.